The dialog helpers in DialogUtilsKt take their button callbacks as an unclear type, J7.a_2, instead of the standard Kotlin zero-argument function type. The UI components around them (EmptyView, AppTopBar, ActionItem) use the same kind of unclear callback types. Callers can't hand over ordinary Kotlin or Java lambdas without knowing that type, and callbacks can't pass cleanly between the dialogs and the components. Every callback parameter in these helpers should accept the standard Kotlin function types. Dialog behaviour, including when the ad view is destroyed, must stay exactly the same.

Each public entry point in this file takes its button actions as J7.a_2: showSingleButtonDialog, showTwoButtonDialog and its $default variant, showAdDialog and showImageDialog. The same goes for the private click handlers the builders wire up: runDialogPositiveAction, runDialogPositive, runDialogNegative, runDialogPositiveOnly and the three run…AndDestroy helpers. Every handler does one thing with its action, which is to call invoke(). The ad variants first call destroy() on rateBinding.natExAdDialogRate, and then invoke. So the callback type only passes through. Nothing here depends on it beyond having a no-argument invoke.

That makes the fix a type change, not a logic change. I'm switching every J7.a_2 parameter to kotlin.jvm.functions.Function0 and adding the import. The call sites already use invoke(), which is Function0's method name, so the handler bodies stay as they are. The $default helper keeps its rule exactly. When bit 64 (0x40) of defaultMask is set, onNegativeClick becomes a lambda that calls doNothing(), which returns Unit.INSTANCE. Other mask bits are still ignored, and all other arguments pass through. That lambda fits Function0 as well as it fit the old type.

One option would be to keep J7.a_2 and add Function0 overloads, or small adapters that wrap one in the other. That doubles the API and leaves two callback types for the same thing. The neighbouring components are moving the same way. EmptyView's onButtonClick, AppTopBar's click handlers and ActionItem's onClick become Function0, and AppTopBar's query callback becomes Function1. The compose node factory values become Function0 and Function2, and the anonymous content lambda implements Function3 with invoke in place of b. Changing the dialogs too keeps every callback in one vocabulary. A click handler taken from an ActionItem can then go straight into a dialog. I'm leaving the other unclear names in this file alone, such as J5.b_2 and androidx.appcompat.app.b_2 and c_2, because they aren't callback types.

I'm using raw Function0 without a type argument, which matches what the other files do. invoke's return value is ignored everywhere here, so the unchecked generic doesn't matter. Each dialog's button order, theme choice, cancelable handling and image-after-show ordering stay as they are, because only signatures change. One thing to keep in mind: before, J7.a_2 worked with lambdas because it had a single invoke method. Any caller that built an explicit J7.a_2 instance now has to pass a Function0. Whether J7.a_2 already extends Function0 still needs a check.

Beyond this file and the component files, I have to find every caller of showSingleButtonDialog, showTwoButtonDialog, showTwoButtonDialog$default, showAdDialog and showImageDialog. Those are probably activities and fragments, and each needs to pass Function0-compatible values. Any remaining references to J7.a_2, J7.l_2, J7.p_2 or J7.q_2 that feed into these APIs need updating together, or the build breaks.

A test should pin down the following. Pressing the positive button of each dialog calls its callback exactly once. In the two-button dialog, the negative button runs its own callback. In the ad dialog, all three buttons destroy the ad view before running their action. showTwoButtonDialog$default with bit 64 set swaps in a no-op negative action, and without that bit it uses the negative action passed in. Mostly, though, the test is that callers compile while passing plain lambdas.